In the preference detail list, recycled rows keep every comment watcher ever attached to them. Typing in a comment can then write text into details from rows that scrolled away, and each rebind's setText fires the old watchers. Rebinding a row also sets the checkbox state while the previous row's listener is still attached. Each row should update only the detail it currently shows.

In onBindViewHolder, the comment field gets a fresh CommentWatcher for the current detail on every bind, and the old ones are never removed. The code's own comment says text watchers pile up on recycled views. So after recycling, an edit fans out to every detail the view ever showed. The editText.setText(comments) call also runs with those stale watchers attached, which probably copies the new row's comment into old details. The checkbox has a related problem: setChecked runs while the previous bind's CheckChangeListener is still set, so it can flip the old detail's value before the new listener replaces it.

I'll keep the watcher on DetailViewHolder as a commentWatcher field. At bind time I remove it before calling setText, then attach a new one for the current detail. I'll also clear the checkbox listener before setChecked. Clearing every watcher on the EditText isn't possible through the TextWatcher API, so keeping a reference is the simplest fix. On a holder's first bind the field is null, so the removal needs a null guard. I'm leaving the "Y" comparison and its null behaviour as they are. A test should bind one holder to two details in turn. Editing the text or toggling the checkbox should then change only the second detail, and the first detail should stay untouched by the rebind itself.